Text drawn into a rectangle with drawTextInRect ignores the column spacing. The line-wrapping step reserves space for it between characters, but each row is then painted as one string, so characters sit tight together. Rendered rows should show that spacing, matching how the layout measured them.

Right now, for each row in gravityLineList, I compute x as rect.left plus leftPadding and draw the whole lineStr in one drawText call. Horizontal centring comes only from leftPadding, since every row starts at that same x. The trouble is that wrapping reserves columnSpacing after each character, but a single drawText call advances by the font's own glyph widths. So the gaps the layout counted on never show up, and rows look narrower and off-centre compared with what was measured.

Letter-spacing on the paint might look tempting, but it is in ems, not pixels, and would not exactly match the pixel columnSpacing the wrapping adds. Instead I draw character by character. I start from the same x and advance by textPaint.measureText of each char plus columnSpacing. That keeps the drawing in step with the measuring. The vertical stepping with baseBounds and lineSpacing stays as it is. One edge case is surrogate pairs, which iterating over chars would split, so that still needs a look. A test should check that each character sits at the measured width plus columnSpacing from the one before it, and that a columnSpacing of zero lays characters out by their measured widths alone.